The room screen no longer builds. The activity, its message handler, its page-change listener, its refresh timer task and the room grid adapter call one another, and the room data source, by method names that do not match what those classes actually declare. Several activity methods the helper classes need are also private. Everything should compile again, with every call reaching the intended behaviour: strategy requests and toggles, name and state updates, 433 sensor lookups, page loading and room titles. Until then the room view cannot be built or shipped.

Right now the activity keeps its working methods private: requestStrategyList, applyStrategyEnables, updateItemName, updateSubKeyNames, updateIpcState, buildRoomTitle, setTitleTag3, showRooms and several others. The helper classes around it (Room2ActivityHandler, RoomPageChangeListener, RefreshTimerTask) are separate classes that reach into the activity. They call names that do not exist on it: requestStrategies, updateStrategy, updateDeviceState, updateZigbeeStates, setRoomTitle and getRoomTitle. The activity, RoomGridAdapter and the other helper classes make the same mistake with the data source. They call findSubDevice, findSensor, findIpc, findRemoteDevice, refreshPage, preload, setEnableStates, setData, indexOfRoom, setOnResItemListener, setNodeConfig, hasModule, isModuleLoaded and containsType. The data source's real API uses different names: getZigbeeDevice, getNe433Device, getIpcDevice, getRcDevice, loadPage, setDeviceStates, updatePages, findRoomIndex, setListener, updateFilter, isChecked, isProtocolLoaded, putStrategies, putRcDevices and removeStrategy.

I could add the old names to the data source and the activity as aliases, but that would leave two vocabularies for the same operations. I will treat the declared methods as the truth instead and point every call site at them. The activity methods that other classes call lose the private modifier and become package-visible, which is enough for classes in the same package without making them public. initView becomes public. Probably the base activity declares it that way or something outside the package calls it; that still needs a look.

A few renames need more care than a name swap. Three different checks all become isChecked: hasModule in the timer task, containsType(zigbee) in onIpcList, and isTypeAvailable(ipc) in the click path. I need to confirm that isChecked answers "is this module type enabled for the node". If it does not, the zigbee guard in onIpcList and the ipc toast would change meaning. onDeviceUpdated will call removeIpcDevice and then refresh. So an updated device is dropped from the cached IPC entries and presumably filled in again on the next list. That path is worth checking for non-IPC devices too. In the 433 sensor list callback, the map key becomes did joined with getDeviceName(). That key has to match what getNe433Device(did, subDid) looks up, otherwise RoomGridAdapter will show the warning mark for every sensor once the ne433 protocol counts as loaded.

Page loading is an edge case. refreshPages only calls loadPage when the current item is below getCount(). The page-change listener passes loadPage an index that can be -1 or one past the end, without any check. So loadPage has to tolerate out-of-range positions, and I need to look at it rather than assume it does. Two more things need checking. The title path should still go through buildRoomTitle, which handles a null record. And the roomId jump in showRooms depends on findRoomIndex returning a valid page.

Other call sites have to move with this. The handler case that passes a TransferType should go to updateIpcState. Case 218 and the timer task should call requestStrategyList. The strategy toggle should call applyStrategyEnables. The handler's string and list name updates should go to updateItemName and updateSubKeyNames. The grid adapter's lookups and updateWarn should use the data source's getters and isProtocolLoaded. Any remaining callers across the project that use the old names need the same treatment.

A test should first pin down that the package compiles. Beyond that, it should cover these cases. Each handler message code reaches the intended activity method with its arguments. Renaming a zigbee, 433 or IPC device updates the object found through the new getters and refreshes the page. A 433 sensor list stores entries under keys that getNe433Device can find. onDeviceUpdated removes the IPC entry. Loading a page at -1 or at the page count does not throw.